The video-play screen tests have two cases that both check a downloaded episode plays from its local file. One builds the download by hand with a plain title; the other uses the shared helper with a title containing a colon. The second covers everything the first does, so keep one clearly named test, with the colon case documented, so the suite stays short.

Right now aDownloadedEpisodePlaysFromItsFile writes 64 bytes to a file, adds a Download for "星之旅人" by hand through the repository, looks up its id, resumes with a fromLocalVideo address and waits for the file path as media. The `download` helper below it records a download of 第1集 with a given title and byte count and returns the id. aDownloadWhoseTitleHoldsAColonPlaysTheChosenEpisode then uses that helper with "Re:星之旅人". Both check the same thing: the local video address resolves to the episode's file. The colon case is the stricter one, because the colon is also the separator in the address. I could keep both and move the first onto the helper, but it would add nothing. So I am deleting the hand-built test and giving the colon test the plainer name, with a short comment saying the title may contain the separator. The test still has to show that the player ends up on file.path when the title contains a colon.

On the production side, VideoListCollector casts `this.third` to VideoPlayViewModel in two places: once in the branch where the episode has no recorded size and once on the success path. I am hoisting the cast into a single `playerViewModel` right after `startIndex`, so both the error and success branches use it. Behaviour does not change.